The search screen is stuck on the old shared helpers. The common style, colour and font helpers have been consolidated, and the base fragment now exposes the project, its config and localised strings under new accessor names. The other scripture fragments are already moving over, and the search screen has to follow so the module builds and stays consistent. The search page also has no way to pick up new fonts or colours when the host activity's settings change, so it can look stale until it is rebuilt. The host should be able to tell it to restyle in place.

Today the search fragment styles its views through `StyleHelper.INSTANCE.applyStyle` and `getTypeface`, and parses colours with `ColorHelper.parseColor`. It gets its data from `getLibrary()` and `getLibraryData()` and its labels from `getLocalString`. The neighbouring fragments are moving to `FontManager`, `DisplayUtils` and `getProject()`. The viewer fragment, for example, now calls `FontManager.INSTANCE.applyFont(getProject(), ...)`, and the contents fragment uses `getProject().getContents()`. So this file is the odd one out. It will probably stop compiling once the old names go away, and the base class accessors it relies on are likely renamed as part of the same sweep.

The mapping is mostly mechanical. `StyleHelper.INSTANCE.applyStyle(library, view, style, tf)` becomes `FontManager.INSTANCE.applyFont` with the same four arguments, and `StyleHelper.INSTANCE.getTypeface` becomes `FontManager.INSTANCE.getTypeface`. `ColorHelper.parseColor` becomes `DisplayUtils.parseColor` with the same fallbacks: gray for text and the top lines, white for backgrounds. `getLibrary()` becomes `getProject()`, `getLibraryData()` becomes `getConfig()`, and `getLocalString` becomes `getLocalizedString`. I'm keeping the `library` field as the first argument to `applyFont` on purpose, because the four-argument overload takes it. I still need to confirm that `FontManager` really has that overload next to the project-and-activity form the viewer uses. I also need to confirm that `getProject()` returns something with `isSearchActive`, `getSearchResults`, `getSearchOptions` and `getConfig().getInputButtonLines()`, and that `getConfig()` offers `getBackgroundColor`, `getColors`, `getColorTheme`, `getSettings` and `hasFeature`.

The second need is restyling after a settings change. `applyStyles()` already null-checks every view except `rootView`, because only the page that was built has views bound: the entry page or the results page behind the `ViewSwitcher`. That makes it fine to call on either page. The cleanest fix is a small public entry point that the host calls and that simply delegates to `applyStyles()`. I considered having the host call `applyStyles()` directly. A settings hook keeps the fragment's contract aligned with how the other fragments are notified, and it leaves room to do more later, such as re-reading typefaces. For now I'll keep it minimal.

There are edge cases. `applyStyles()` calls `rootView.setBackgroundColor` without a null check, so the hook must not be called before `onCreateView` has run. The host will probably only notify fragments that are attached, but that's worth checking. The cached `entryTypeface` and `infoTypeface` are set in `initViews` and `initResultViews`, so a settings change that alters the font family won't refresh those two until the views are rebuilt. Only the styles applied through `getTypeface` inside `applyStyles()` pick up the new family. I'm leaving that behaviour as it is for now. The cancel check compares the progress button text with the localised cancel string, and both sides now go through `getLocalizedString`, so they stay consistent.

Elsewhere, the host activity needs to call the new hook where it already notifies the chapter and viewer fragments, and `SearchResultsAdapter` and `SearchTask.setSearchContext` must accept the project type. Any remaining imports of `StyleHelper` or `ColorHelper` in this module should be found and migrated too.

A test should check that the search page builds and styles on both sides of the switcher. Invoking the settings hook should re-apply background colour and text styles without throwing, whether or not the results views exist. The checkbox labels, hint and progress texts should still resolve to their localised strings. The cancel button should still cancel a running search.